Screens across the app post EventBus events using bare numeric codes like 20102, 20107, 20108, 30003, 30004 and 30006. It is hard to tell what each code means or which posters and listeners go together. The events should be identified by readable names, and app behaviour must not change.

In ProfitAgencyActivity, both submission success callbacks show the server message, post new EventMessage(20102) on the default EventBus and then finish. The same literal 20102 appears in the engineer, producer, operating, physician, training, real-name and enterprise certification screens. Other screens use other literals: 20107 after after-sales actions, 20108 after order changes, and 30003, 30004 and 30006 for cart and evaluation flows. The only things that document these numbers are scattered comments, and a typo in any one of them would silently break a subscriber.

I'll define named int constants on EventMessage itself and swap every literal for its constant. The certification code becomes CERTIFICATION_FLASH. Each constant has to keep exactly its current value, because subscribers that compare against the number must still match. Those subscribers should probably move to the constants as well, but I still need to check where they are. Nothing about ordering changes: each post keeps its current place relative to finish(). A useful check is that each constant equals its old literal.